The view-binding code for the beauty settings screen looks up its views through `R.ViewIds.*`, while layout view IDs are reached through `R.id`. The same mismatch appears in the activity and in other bindings across the app, such as the VIP level, order confirmation and community screens. Every view lookup on the beauty settings screen should resolve to the right layout ID so the screen builds and binds correctly.

The binding constructor for `BeautySettingActivity` fills five fields: `rlBtnBack`, `switchCameraLayout`, `fuView`, `beautyButton` and `localVideo`. It does this with `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>`. The activity's `@BindView` annotations and its `findViewById` call in `initBeauty` use the same `R.ViewIds` form. View IDs should come from `R.id`, so I am moving every reference over to it. Each name stays the same, and so do the field names, the message strings and the expected view classes. Only the class that holds the constant changes.

I could add an alias class, or import `ViewIds` directly the way `CommunityFragment_ViewBinding` does now. Either choice would keep a second naming scheme alive, so I am using `R.id` everywhere. `findRequiredViewAsType` throws if an ID is missing or the view has the wrong type. That means each `R.id` name must really exist in the layout with a matching type, and I still need to check this against the layout XML. The annotations in the activity have to change at the same time so the two sides agree. The same fix is needed in the other binding classes, and I should also search for stray `R.ViewIds` imports. A smoke test should open the beauty settings screen, confirm binding does not throw, and confirm all five fields are non-null.